The bind methods in our RecyclerView adapters keep the item for the current row in one-letter locals, such as `s` for a schedule or `n` for a notification. In the schedule list adapter that `s` is used across a long method covering times, frequency, the plus-day check and day parsing, so a reader has to keep going back to find what it refers to. I'd like the item locals in these bind methods renamed to descriptive names so the code reads on its own. Nothing users see should change. This is purely a readability cleanup that makes later edits easier to review.

In `ScheduleListAdapter.onBindViewHolder`, the `AerDeviceSchedule` taken from `scheduleList.get(position)` is held in `s`. That single letter is then used throughout: for the generic start and end times, the ignored `isCurrentlyRunning()` call, the frequency check that shows either minutes or the "off" string, the raw start and end times passed to `AppUtility.convertTimeToDate`, `hasPlusDaySchedule`, and `getDays()` for the day marks. There's no bug here. The method is just long enough that a bare `s` hides what it refers to. I'll rename it to `schedule` and change every use in the method. The sibling adapters have the same habit: `UpcomingSchedulesAdapter` and `PresetSchedulesAdapter` also use `s`, and `NotificationsAdapter` uses `n` for a `Notifications` item. I'll rename those to `schedule` and `notification` at the same time so all the adapters read alike.

I'm deliberately not restructuring anything else while I'm here. The ignored `isCurrentlyRunning()` result, the `minuteDiff` that is only logged, and the `equals("false")` check in the preset adapter all stay exactly as they are. Mixing behaviour changes into a rename would make review harder.

The risk is small but real. Each local is scoped to its `onBindViewHolder`, and a missed reference would fail to compile rather than misbehave. I still need to check that none of the new names clashes with an existing field or parameter in these classes, because shadowing could quietly change what a reference points to. I also need to check that the delete click lambda in `NotificationsAdapter` doesn't refer to the old `n`. No tests should need to change. Any existing binding tests should pass unchanged: the row text, the frequency or "off" label, plus-day visibility and the day marks should all match what they are now for the same input.